BleDeviceInfo keeps its scan payloads as its own peripheral type, which differs from the shared peripheral model in cn.jiguang.commons.bean that the rest of the SDK is moving to. Callers that already hold shared Peripheral objects cannot pass them to addPayload without converting them. BleDeviceInfo should store, parcel, serialise and accept the shared Peripheral type, with unchanged JSON output and parcel behaviour.

Right now BleDeviceInfo keeps a List<BluetoothPeripheral> named payloads. It rebuilds that list from a Parcel through BluetoothPeripheral.CREATOR and walks it in toJson, calling toJson on each non-null peripheral and dropping the ones that serialise to empty JSON. addPayload takes a BluetoothPeripheral and quietly ignores null. The need is to use the shared cn.jiguang.commons.bean.Peripheral model in place of the local type. I could keep BluetoothPeripheral and convert at the call sites, or put an adapter between the two types. But then two models would describe the same data and could drift apart. Pointing the field, the Parcel constructor, the toJson loop and addPayload straight at Peripheral is the smaller and cleaner move.

This only works if Peripheral is a Parcelable with a CREATOR and a toJson that returns a JSONObject, and I still need to check that. writeToParcel should probably write the list with writeTypedList, which follows whatever element type the list holds, so I should look at it to be sure the write side and the read side agree. Callers of addPayload in other files must now build Peripheral objects. Tests should round-trip a BleDeviceInfo through a Parcel with Peripheral payloads, and confirm that toJson still drops null and empty peripherals, skips the negative LE fields, and writes the same keys as before.